The border-building methods in BBThirdFrameworkActivity produce lint and compiler warnings: each one reads both screen dimensions from DisplayMetrics but uses only one, and the empty-frame branches pass a null that is needlessly cast to String. The sibling activities are getting the same tidy-up, so this class should match them. The goal is quieter builds and easier reading, with no change to how the left, right, top and bottom borders are sized or drawn in portrait or landscape. Border sizes and the frame type chosen for each side must stay exactly as they are.

Each of the four border methods builds a DisplayMetrics, fills it from the default display, and then stores both widthPixels and heightPixels in locals. The left and right methods size their boards from sh, the width, giving (sh - glvWidth)/2 by glvHeight, and never touch sv. The top and bottom methods do the reverse and size from sv, giving glvWidth by (sv - glvHeight)/2, leaving sh unused. Each method then reads the portrait flag through ReflectFrameworkConstUtil.getStaticPropertyB_S and branches on the frame type. For FrameType.EMPTY it calls createBoard with (String)null.

Nothing here is broken at runtime. The issue is noise: four dead locals and eight redundant casts, which the IDE and lint keep flagging. Because the same pattern runs through FrameworkActivity and BBThirdNoFrameworkActivity, the warnings add up across the project and hide the ones that matter. I want this class to look like its siblings once they are cleaned up.

The smallest fix is to drop the unused local from each method, keeping sh in the horizontal pair and sv in the vertical pair, and pass a bare null in the EMPTY branches. The DisplayMetrics lookup stays, because each method still needs one dimension from it. I could fold the metrics read into a shared helper, or read the portrait flag once instead of in every method, as the existing comment hints. But that changes structure for no behaviour gain, and it would make this class drift from the siblings. The portrait and landscape branches are currently identical, which is also tempting to merge. I'll leave that alone in a warning-only pass so the intent behind the two branches stays visible.

The edge case I have to check is overload resolution for the bare null. The ASSERT branches call createBoard with a String, and the DRAWABLE branches pass something else whose type I still need to confirm in this class. If createBoard has another overload whose last parameter is a reference type, such as a Drawable, then removing the (String) cast makes the call ambiguous and the class stops compiling. The sibling classes already call createBoard with a bare null, which suggests their overload sets allow it. I still need to look at this class's own createBoard signatures before trusting that. If there is an ambiguity, the cast has to stay, and only the unused locals go.

Alongside this, the sibling classes get the matching cleanup, so the three activities stay parallel. In FrameworkActivity the glvWidth and glvHeight casts are dropped, which probably means those fields are already ints there. BBThirdNoFrameworkActivity drops its unused dimension locals and a redundant String cast on an assets path. PluginFrameworkActivity and PluginVideoView just inline a temporary. None of this should change what this file depends on, but I'll make sure the whole project compiles together.

There is little behaviour to test, since the computed sizes depend on the same expressions as before. The key check is that the class compiles without ambiguity errors. Beyond that, a layout test on a portrait and a landscape configuration, with each side set to EMPTY, ASSERT and DRAWABLE, should show the left and right boards at (width - glvWidth)/2 by glvHeight and the top and bottom boards at glvWidth by (height - glvHeight)/2. The EMPTY case matters most, because that is the path where the argument expression changes.